Videos found through Search don't show real durations the way the same videos do inside a folder's list, so one clip looks different depending on how you reach it. Search results should show durations (and sizes) from the same metadata source as the folder video list.

Today searchFoldersAndVideos filters MediaFileRepository.getAllVideos by display name and returns the matches as they are. Whatever duration those records carry never goes through the metadata loader that the folder video list uses, so a freshly encoded clip can show its real length in Movies but not in search results. I want search to run its matches through loadVideoMetadataBatch, keyed by file, uri and the existing durationString, and to merge the results with MediaFileRepository.withMetadata. Any video the loader has nothing for stays as it was. Since searchFoldersAndVideos is a plain suspend function outside composition, I'll get the loader's dependency from Koin's GlobalContext rather than koinInject. Folders don't change.

For the test, I'll extend the existing home test. After confirming "1:05" appears in Movies, it goes back, taps Search, types "cli", and waits again for "1:05". Metadata loads off the main thread, so the test polls with settle.